Several view models hold their loader objects in fields whose names no longer fit their types. In HomeViewModel, a CalendarLoader is stored as dDayTimer. The field names should describe what the objects actually are, so the code is easier to read and maintain.

In HomeViewModel the field dDayTimer holds a CalendarLoader. The constructor creates it and registers the view model as an observer. startTimer then calls loadCalendar(context) on it. Nothing in the name tells a reader that this is a calendar loader, which is misleading. The same mismatch appears in the sibling view models: PurchaseViewModel keeps a DonationLoader as billingManager, and ShuffleViewModel keeps a MusicListLoader as shuffleStore. I'm renaming each field after its type (calendarLoader, donationLoader, musicListLoader) so all three follow one convention.

This is a pure rename. The observer registration and the load calls stay exactly as they are, and I'm leaving the public method startTimer alone because callers probably depend on that name. Renaming it would be a separate change. The fields are private, so the only references to update are inside each class. I should still search the project for reflection or string-based lookups of the old names. A test only needs to confirm that startTimer still triggers calendar loading and that results still reach the view model as an observer.